The map code still exposes its streams through the opaque `q_2` type and its unclear helpers (`of`, `r0`, `X`). That makes the pick and render-result streams hard to read and hard to combine with RxJava code elsewhere. `MapEngineWrapper` and its callers should expose standard RxJava `Observable` streams, and emission behaviour should stay the same.

Today `observePicks` wraps the coordinator's `pickInfoStream()` in `q_2.of(...)`. It reuses an existing `pickCoordinator` and ignores the factory argument; only when no coordinator exists does it create one from `coordinatorProvider(mapEngineMap)` and cache it. `observeRenderResult` turns `mapEngineMap.renderedTypesRelay` into a `q_2` and calls `r0()` on it. The need here is the move to `io.reactivex.Observable` across the map layer. `MapStateStore`, `MapPickProvider` and several DAO interfaces move the same way. Keeping a `q_2` wrapper here would leave a mismatch at every call site.

For picks, I probably no longer need a wrapping call: I can return `pickInfoStream()` directly, on the assumption that it already returns an `Observable`. That needs checking in `MapPickCoordinator`. The reuse-or-create logic must stay exactly as it is. For render results I expose the relay through `hide()`, which is probably what `r0()` stood for, so callers can't cast back and push values into it. `MapHostLifecycleObserver` has to change in step: `q_2.X()` becomes `Observable.empty()` and its `CompositeDisposable` calls get their standard names. A test should check two things: that a second `observePicks` call returns the same coordinator's stream without calling the factory again, and that render results emitted on the relay reach subscribers.